The fast fingerprint list formats each entry's creation time through the separate tools library's DateUtils, while related screens use the base core DateUtil. Date formatting should go through the single base core utility, so the tools dependency stops being needed here and every screen formats times the same way.

Right now FastFingerprintAdapter imports com.sylelix.tools.util.DateUtils and calls its format method on item.getCreateTime() with the pattern "yyyy-MM-dd HH:mm:ss" to fill tvTime. MainHomeFragment makes the same call on the device update time, and TimeManagerActivity and FingerAddModel already use com.sylelix.base.core.util.DateUtil but through format3. The work is to move every call site onto one DateUtil formatter, here formatOrNone, keeping the pattern string so the displayed text stays in the full-seconds style. I swap the import rather than keeping both libraries, since the goal is to drop the tools dependency from these screens.

One point I still need to check is what formatOrNone returns for a null or unparseable create time compared with DateUtils.format. If it returns a placeholder instead of throwing or returning null, the list shows that text. A test should pin down the formatted string for a known timestamp and the output when the create time is null.